The due-date calculation in the pregnancy due-date screen uses the local names `cal2` and `mFormatter2`. They say nothing about what they hold, and the `m` prefix wrongly suggests a member field. Anyone reading the week count and due-date logic has to trace back to learn that one is a copy of the last-period date and the other formats the due date. Please give these locals clear names. The calculation and the displayed text must stay exactly the same.

Right now the method takes the current time from `cal` and clones `lastPeriodDate` into `cal2`, so adding days later leaves the original unchanged. It computes the milliseconds between the two and turns that into whole weeks with `toDays(diffMS) / 7`. It then adds 280 days to `cal2` and formats the result with `mFormatter2` as "MMMM dd, yyyy" in `Locale.US`. The logic is fine. The names are the problem. `cal2` sits next to `cal` as if the two were interchangeable calendars, yet one is "now" and the other is the last-period copy that later becomes the due date. `mFormatter2` reads like a field.

I'll rename them `lastPeriodCopy` and `dueDateFormatter`. I'm keeping the clone rather than mutating `lastPeriodDate`, because the existing comment says that is deliberate. `cal` keeps its name. Every use is inside this method, so nothing else needs updating. A test should confirm that the weeks value and the formatted due date passed into `pregnancy_format` are the same as before for a fixed last-period date.